The coupon list misbehaves in a few ways. When the device locale uses non-Latin digits, the image aspect ratio and the "article:<id>" log locations come out in those digits. The layout cannot parse such a ratio, and the logs stop matching across users. A coupon row with no image URL can keep showing the picture from whatever row last used that view. Rebinding a brands row makes each brand tap fire more than once. I want ASCII digits in these strings whatever the locale, blank images for coupons without a URL, and one event per brand tap.

The coupon row builds its ConstraintLayout dimension ratio with String.format("%d:%d", width, height). Without a locale, that uses the device default. Under a locale such as Arabic, %d can produce non-ASCII digits. ConstraintSet.setDimensionRatio probably can't parse those, so the image view loses its reserved size before the picture arrives. The same default-locale formatting builds "article:%d" for logging in ArticleDetailFragment and ArticleNGUtil. There it yields location strings that differ by user locale. The fix in all three places is to pass Locale.US. These strings are machine-read, not shown to users, so a fixed ASCII locale is correct rather than a workaround.

The image binding only starts a Picasso load when coupon.image.url is non-empty. RecyclerView reuses views, so a row whose coupon has an empty URL inherits whatever drawable the view last held. Worse, a still-pending Picasso request for the previous coupon can land in the view after the rebind. In the empty case I'll cancel any request tied to that ImageView and set its drawable to null. The comment that says only the ratio is applied is then no longer true, so it needs rewording.

The bigger issue is in the brands row. Every bind of a CouponBrandListViewHolder calls unsubscribeSignal.subscribe and h.viewEvent.subscribe and throws the Disposables away. A holder that is bound three times therefore forwards each brand tap to brandViewEvent three times. It also gets unsubscribe() called three times on one signal. Subscriptions pile up for the life of the adapter.

One option is to move the subscription into the holder, or to dispose in onViewRecycled. But the forwarding into brandViewEvent and the shared unsubscribeSignal live in the adapter. The least disruptive fix is a HashMap from holder to CompositeDisposable, kept in the adapter. On each bind I getOrPut the holder's composite, clear it, which disposes the old subscriptions, and add the two new ones. Each holder then has exactly one subscriber per source. One unsubscribe() signal still reaches every brand row bound so far, as the existing comment says, so I'll only adjust the part about subscribers piling up.

Edge cases come next. If the cast to CouponBrandListViewHolder fails, h is null and there is no composite. The unsubscribe subscription is still created but goes untracked; since the cast only fails on a mismatched view type, that should be rare. The map is keyed by holder identity, and holders are reused, so its size probably tracks the number of brand holders RecyclerView creates rather than the number of binds. Whether the composites should also be disposed when the adapter is detached still needs a look. CompositeDisposable.clear, unlike dispose, leaves the container reusable, which is what a rebind needs.

Tests should pin down four things. With the default locale set to one that uses non-Latin digits, the ratio string for 640 by 360 must be exactly "640:360", and the log location must be "article:" followed by ASCII digits. Binding the same brand holder twice and emitting one holder viewEvent must produce exactly one brandViewEvent emission. After repeated binds, one unsubscribeSignal emission must call the holder's unsubscribe once. Binding a coupon with an empty URL into a view that held an image must leave the ImageView with a null drawable.